If a phrase dialog is open from the translation history when the screen rotates, the activity recreation closes it. That dismissal can then trigger the "go rate us" prompt. It should not. The phrase dialog should just close, and the prompt should not pop up, or crash, while the activity is saving its state.

maybeShowCommentDialog currently shows GotoCommentDlg whenever KEY_IS_COMMENTED is false and no fragment with that tag exists yet. It is probably called when a dialog such as the phrase dialog is dismissed. During recreate(), that dismissal happens after the fragment manager has saved its state. So show() either throws an IllegalStateException or queues a prompt the user never asked for. What the user did was rotate the screen, not finish looking at a phrase. The right check is getSupportFragmentManager().isStateSaved(): if state is already saved, skip the prompt. I prefer this to using commitAllowingStateLoss, because that would still show the prompt on rotation. It also beats tracking rotation by hand in each caller. I'll note the reason in the method comment.

The test should open the history list, tap an item so the phrase dialog shows, then call main.recreate(). It should assert that the phrase dialog is no longer showing and that recreation completes without error.